The song search handler still calls members under unclear short names (the adapter getter, the query's `j`, the fragment's `p()`, the sheet's `w0`) and passes a trailing bitmask to the sing-intent factory. These no longer match the fragment, LiveData, sheet and intent-factory APIs used elsewhere. Sibling handlers are moving to the readable names. This one should follow so it compiles and behaves the same.

In the query case the handler clears the list through `getSongAdapter().submitList(null)` and stores the query with `query.j(it)`, then starts loading. In the click case it builds the sing intent with `SingActivity.Companion.createIntent(companion3, ctx2, id, is_local, 0, 0, 0, 112)`, where the trailing 112 is a defaults mask. Otherwise it checks for an existing "sing_mode" sheet through `fragment.p()` and shows one with `w0`. The sibling handlers now call `submitList`, `setValue` and a plain `createIntent(context, songId, is_local, type, recordingId, eventId)` on the companion. To match them, I call `getAdapter()`, `query.setValue`, `getChildFragmentManager().findFragmentByTag` and `show(..., "sing_mode")`, and call `companion3.createIntent` with the six real arguments and no mask. I keep the song id, is_local and the three zeros, so the intent should stay the same.

The `onSoloClick` assignment probably needs an explicit `Function0` cast, because `TaskAction` is probably not typed as one. I'm assuming `setValue` is fine here because the handler runs on the main thread. That still needs a check, since `postValue` would make the query write asynchronous. The null-name fallback to "" and the duplicate-sheet guard stay as they are. A test should pin down three things: a query clears the list before the new value lands, page 1 follows, and a second click while the sheet is open adds no second sheet.